The app's package has changed from com.shouyue.jiaoyun.passenger to com.valmetor.gbpassenger. The daily-rental driver rate adapter and several car-type adapters still refer to resources through the old package's R class. They must resolve driver name, car number, car type ids, drawables and colors through the new package so the project builds and the list items bind correctly.

DailyrentalDriverRateAdapter inflates item_dailyrental_driver_rate_list. It looks up driverName and carNumber through the fully qualified com.shouyue.jiaoyun.passenger.R, but looks up toRate through the plain, imported R. The comment notes that these two ids must exist in that layout, or findViewById returns null and the later setText throws. Under the new application package, the generated R class probably lives at com.valmetor.gbpassenger, so the old qualified references need to move there.

I am keeping the qualified form and only swapping the package, rather than collapsing everything onto the imported R. The two R classes may not be the same, and merging them is a separate decision. The same rename applies to BusDailyrentalDriverRateAdapter, BusFeeAboutCarTypeAdapter, NormalCarTypeAdapter, PendingNormalCarTypeAdapter and SeveralOrderCarTypeAdapter, covering ids, bg_transparent and red. Other references elsewhere in the project still need a search. A test should inflate each adapter's row and assert that the looked-up views are non-null.